The firm step of the profile flow no longer builds. `FirmPresenter` still reads the view's context as a property and assigns `user.fileUploader` directly, but `UserMaster` now exposes the uploader as read-only `fileuploader` with a separate setter. The view's context accessor has probably changed in a similar way. Until the presenter matches these APIs, the module won't compile and the firm, address and business-info screens can't ship. The presenter should build again and behave exactly as before: the same navigation, uploader clearing, endpoint choice and toasts.

`FirmPresenter` uses `view.context!!` to reach `supportFragmentManager` in `openAddress` and `openBusiInfo`. It also uses it to build `PrefUtil` for the `isEditing` check and as the context for every Toast in the response and failure callbacks. In `sendUser` it clears the attachment with `user.fileUploader = null` before calling `Gson().toJson(user)` and showing the dialog. `UserMaster` now declares `fileuploader` with a private setter plus a `setFileUploader` function, so that assignment has no writable target. The property-style `view.context` probably fails for the same reason: the view side likely declares a plain `getContext()` function that Kotlin won't read as a property. That needs a quick check against the view interface.

I'll make the callers match rather than change the model or the view again. The model's comment says the uploader is read as `fileuploader` and written through `setFileUploader`. `BusinessInfoPresenter` and `GenInfoPresenter` are switching to `view.getContext()` too, so restoring the old accessor shape would only create a second style. In this presenter I'll call `view.getContext()` everywhere `context` appears now, and use `user.setFileUploader(null)`. I'll keep every `!!` exactly where it sits today, so a detached view still fails where it already does, and the Toasts still get a nullable context as before. The rest of `sendUser` stays untouched. That covers the DIS/RET routing in edit mode, `user.id!!`, stamping `userId` from the login name, and the 200 versus non-200 versus null-body handling.

Other callers of the old uploader setter and of `view.context` still need a search across the module, because any leftover breaks the same build. For tests, the key point is that the build succeeds. Beyond that, `sendUser` should send a user whose `fileuploader` is null, and edit mode should still pick `updateRetailer` for a DIS login. A 200 status should still finish the view, and any other status should show the server message through `showError`.